Several constructors and methods, including both StreakPetActiveRefreshValue constructors, take parameters with meaningless names like list, str, i and th. Readers and IDE hints can't tell what each argument means. These should get descriptive names, and behaviour must stay exactly the same.

StreakPetActiveRefreshValue has two constructors, and both name their parameters list and str. The short one delegates with ByteString.EMPTY. The long one passes list through MessageUtils.immutableCopyOf under the "action_infos" label and assigns str to data_version. The names tell a caller nothing, while the fields are already action_infos and data_version. I'm renaming the parameters to actionInfos and dataVersion so they mirror the fields. The byteString parameter already says what it is, so it keeps its name.

This is a pure rename. Java parameter names don't affect call sites or the signature, so callers need no edits. The label string passed to immutableCopyOf stays "action_infos", and the comment about keeping action_infos non-null still applies. I'm doing the same to similarly named parameters in other classes. No new test is needed. Existing tests should still pass, especially any that check a list argument is copied and stays non-null.